Sorting episodes crashes with a NullPointerException when any episode has no release date, because the ordering calls getTime on the missing date. Episodes without a date should sort after all dated episodes. Newest-first ordering should stay as it is for every dated episode.

Right now Episode.compareTo dereferences getReleased() on both sides, and its Javadoc even says it throws NullPointerException when either date is null. A null comparand returns 0, but a null date does not get the same treatment, so a single undated episode in a list breaks any sort. The fix is to read each date's millis into a local long and use 0 when the date is missing. Newest-first then pushes undated episodes to the end with no extra branching. The rest of the comparison stays as it is: a higher value returns -1 and a lower one returns 1. I also update the Javadoc to say missing dates sort last.

One edge case: an episode whose real date is the epoch will tie with an undated one. That seems acceptable. Two undated episodes compare equal, which keeps the method consistent. A test should sort a mix of dated and undated episodes. It should check that the dated ones come out newest first, that the undated ones come last, and that nothing throws.